In prepareImageFile, the temp directory path is assembled twice through long StringBuilder chains wrapped in String.valueOf. They are hard to read and easy to get subtly wrong. I'd like the paths written plainly, producing exactly the same directory and file locations as today, so the method is easier to maintain.

Right now prepareImageFile builds the same base path twice: external storage root, a slash, the app name string, then "/temp". Each time it goes through new StringBuilder(String.valueOf(imageDirectory)) with a run of appends and a final toString. The first path has no trailing slash and feeds mkdirs. The second ends in "/temp/" and is the parent of Image_1.jpg. The wrapping adds nothing, because imageDirectory is already a String from toString(). Plain string concatenation says the same thing in one line, and the compiler turns it into the same kind of builder anyway.

I'm keeping both expressions character-for-character equivalent, including the trailing slash on the second. File normalizes it, but I'd rather not change anything here. I'm not pulling the two into a shared variable, to keep this a pure readability change. Behaviour stays the same: mkdirs still runs before the MEDIA_MOUNTED check, and the FileOutputStream handling is untouched. A test would only need to confirm that tempImageFile still resolves to <storage>/<app_name>/temp/Image_1.jpg. The similar redundant File wrapping in the font-folder loop in AddTextActivity gets the same tidy-up alongside.